Some names in the report-building code are confusing and slow down anyone reading it. In JSONReportEngine, the data-meta parameter of buildFixed is called just `t`, and a map iterator is called `local`. In GroupProcessBase, the template-cell accessor is misspelled as getTemplateMataMeta. Rename these so each says what it holds, and leave the behaviour exactly as it is.

Right now buildFixed takes a DataMetaable named `t`. It walks its rows with size(), getRow and getRowColumn, and calls fh.buildCell with -1 and an empty item id for every cell whose data area type is "-1". Further down, the loop over the formula map's entry set uses an iterator named `local`. That name reads like a leftover placeholder, not a meaningful one. I rename `t` to `dm`. GroupProcessBase already uses `dm` for the same kind of object when it calls buildCell for area cells, so the two paths will read alike. I rename `local` to `it`, the usual iterator name. Both names are local to their methods, so nothing outside the method depends on them. The only risk is missing one use inside the method, and the compiler would catch that.

At the same time, getTemplateMataMeta in GroupProcessBase becomes getTemplateCellMeta, and its two call sites in that class are updated. That method is public, so I still need to search the project for any other callers or subclasses that use the old name. I am not adding a deprecated alias, because keeping the misspelling alive defeats the point of the rename. No new test is needed. Existing report-generation tests should pass unchanged, since fixed and area cells are built exactly as before.